In DetailFragment, two fields have names that mislead readers. `autoScrollEnabled` actually records whether the list is scrolled near its end. `firstLoad` actually tracks whether the device is in portrait orientation. Rename them so their names match what they hold, to keep the keyboard and scroll logic understandable. Drop the redundant cast on the emotion container lookup.

Right now `autoScrollEnabled` is set in DetailScrollListener to whether the last or next-to-last row is visible, and it is false for an empty list. Nothing about it enables scrolling; it only decides whether `showInput(true)` runs. `firstLoad` starts true and is then overwritten by VideoChangeCallbackHandler with `isPortrait`. KeyboardResizeListener reads it to decide whether to move the emoji container. Its own comment has to explain that it really means portrait. I'm renaming them `nearEnd` and `portrait`. Adding explanatory comments instead would leave the misleading names at every use site. The initial value of true stays, because the fragment presumably starts in portrait.

Every reader and writer of these fields has to change together: the scroll listener, the orientation callback, the keyboard listener, and the PlayActivityTest assertion after switching to landscape. That test should still show the flag going false on rotation. I'll update the keyboard comment and debug log to the new name. The `(View)` cast on `findViewById` is redundant and goes too. This is a pure rename, so behaviour should not change.